In the practice history screen, the helper that stretches the toolbar under the transparent status bar is named as if it handled a click on a "small view". The misleading name confuses readers. It should be renamed to describe what it actually does, with no change in behavior.

In onCreate, after setting the title "练习记录", the activity posts a call on toolBar that reads the toolbar's height and the status bar height from StatusBarUtil.getStatusBarHeight, then updates the toolbar's layout params. Its doc comment and the comment at the call site already explain the intent: extend the toolbar under the transparent status bar and pad its content down. The method is still called onSmallViewClicked, though. That reads like a click listener, and it invites someone to wire it to a view or call it again, which the comment warns against because the status bar height would be added twice.

I'm renaming it to fitToolbarToStatusBar and updating the single posted lambda that calls it. The body stays as it is. It's a private method, so the only reference to update is probably the one in onCreate, though I'll search the class to confirm. No behavior changes, so there's nothing new to test beyond checking the toolbar still gets its height and top padding once.